The sign-up form's name and email fields, the add-calendar name field, and screens' snackbar hosts do not show up when these screens are rendered to the text screen model. The fields need to appear with their label, value and typing behaviour, and snackbar messages need to appear too.

Right now this file ends with truncateString and has nothing that the labelled text field or the snackbar host calls. So those parts of the sign-up and add-calendar screens probably render as nothing. I'll add textField with the full composable parameter list, so existing call sites match. It records one entry in standin.compose.Screen.field, labelled by label, falling back to hint, then to an empty string. A null value shows as an empty string. Typed text reaches onValueChange only while enabled, and a null callback is skipped.

Keyboard type, IME action, capitalization, colour and the leading and trailing slots change nothing in this model, so I ignore them rather than invent output for them. snackbarHost shows the state's message as text only when it is non-null. Tests should pin down the label fallback order, that input is dropped when the field is disabled, and that a snackbar with no message shows nothing.